The pending property bills page (PY02) has a test for paying the unpaid months through a unified order, but nothing covers the coupon choice the payment depends on. A resident who opens the coupon row sees the usable and unusable coupons. Once they pick a usable one and confirm, the amount to pay should drop by that coupon, and the row should show the discount. Right now a regression in this path, such as a wrong total, a stale tip, or a chooser that lists nothing, would go unnoticed. Add coverage that pins down this behaviour against the stub backend.

The existing test opens the fees home and taps the house card's pay link. It builds the pending property page from the intent the home launched, then waits until `tv_payment` reads "300.0". After that it checks the list of months and that paying opens `UnifyPaymentActivity` with amount "300.0" and an order number starting with "UO". The coupon row is never touched, so nothing checks what happens to that 300 when a coupon is applied.

I want a second test that goes through the same entry, so I'll pull the navigation and the wait on "300.0" into a private static `open()` helper. Both tests will use it. Copying the steps into the new test would be simpler, but the two copies would drift, and the wait on the loaded amount is what makes the page state reliable before either test starts asserting.

The coupon row lives inside the `rv_fees_list` RecyclerView, not in the activity's own layout. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I'll measure it at a fixed 1080 width and lay it out to 1080×1920 before I look for `coupon_chose_view`. Then I'll wait for `coupon_text_tips` to read "1张可用", which shows the usable-coupon count has loaded. Clicking the row before that point could open an empty chooser.

Clicking the row should show `MyPrizeCouponChoseDialog`. I don't know the tag it is shown under, so I'll search the support fragment manager's fragments for an instance of that class rather than look it up by tag. Its `rv_coupon` list also needs measuring and laying out. With the stub data I expect four items: the usable section's header, its coupon, the unusable section's header, and its coupon. Asserting 4 pins down that unusable coupons are listed but set apart. It also means child 1 is the usable coupon, so I click its `root_view` and then the dialog's `tv_confirm`.

After confirming, `tv_payment` should read "280.00" and the tip should read "-¥20". The amount format changes from "300.0" to two decimals once a coupon applies, so the test should match that exact text rather than just parse a number. A caveat: `chooser` stays null if the dialog never shows. The test would then fail with a null pointer instead of a clear message, which is acceptable for now. It also assumes the stub backend returns exactly one usable coupon worth 20 and one unusable one. If the fixtures change, these numbers need a look.

The cashier and unified-payment tests are being reworked at the same time. `PayActivityTest` now reaches the cashier through the fees home's unpaid-order dialog. `UnifyPaymentActivityTest` gains a paid-branch test that reuses `UnifyPayActivityTest.createOrder()`, so that method goes from private to package-private. In this file, beyond the new test and helper, I only need to import `Fragment` and the dialog class and update the class Javadoc to mention the coupon.